Several Robolectric screen tests open a franchise card the same way: they build an Issue with an id and launch Franchises with it as the "Issue" extra. That four-line setup is copied everywhere. I want one shared way to open a card by franchise id, so the tests stay short and consistent.

In the rating test, and in the comments, request, franchise card and franchises fragment tests, each test opens a card by hand. It creates an Issue, calls setId with 101 (or 104 in one request test), and puts it under the "Issue" key on an Intent for Franchises. Then it builds the activity with Robolectric.buildActivity(...).setup().get(). If the way a list row opens a card ever changes, for example a different extra key, every copy has to be edited. I'll put a static helper, openCard(int id), in ScreenTest, since every one of these classes already extends it. Using fully qualified names in the helper keeps ScreenTest's imports unchanged.

In this test the detailed-rating case becomes openCard(101), and the rest of the test stays the same. In the other test files the Issue, Robolectric and RuntimeEnvironment imports go where nothing else uses them. I still need to check each file, because some of them keep using RuntimeEnvironment or Robolectric elsewhere. Behaviour does not change, so no new test is needed. The existing tests passing with the helper is the check.